The others activity copies the fetched page into a second local string, `Html`, before loading it into the WebView. This copy adds nothing. The same kind of redundant locals and split declarations appear across several activities. I want them gone so the code is easier to read, with no change in behaviour.

In the delayed runnable, the activity fetches the remote page into `Htmldata`. It declares `Html` up front as an empty string and assigns `Html = Htmldata` after the HTTP client is shut down. It uses `Html` only as the data argument to `loadDataWithBaseURL`. The alias holds the same reference, so I can pass `Htmldata` directly and drop the declaration. Before I do, I need to confirm that every path through the try/finally leaves `Htmldata` definitely assigned. The existing assignment into `Html` already needs that, so the compiler should accept the direct use the same way. The null base URL, the clearing calls and the MIME and encoding arguments all stay as they are.

The same cleanup fits the sibling activities. In geoadvt I pass `URL` straight to `loadUrl`. In states I drop the unused `text` and the `state` alias and use `wikiState`. In universities and touristplaces I merge the split declarations into one. I won't add a test, but a manual check should confirm the others page still renders the fetched HTML as before.